Once a wall (interstitial) ad has been shown by the counted-action helper, its counter stops for good. Nothing clears the pending-ad state after the user dismisses the ad, so later actions never show another ad. Counting should resume after the ad is closed.

Right now `updateIsMetAd` returns at once whenever `isMetAd` is true. It neither increments `execCount` nor advances toward the next ad. The comment there says the counter restarts only after the flag is cleared "elsewhere". As far as I can tell, nothing clears it, so after the first ad is shown the helper probably stays stuck. The listener we attach before `it.show()` only forwards `onAdOpened` to the action. The shared `AdListener` interface also has an optional `onAdClosed`, and the AdMob views forward close events through it. That makes close the natural point to reset.

I plan to override `onAdClosed` in that same listener, set `isMetAd` back to false, and update the comment to match. I reset on close rather than on open because clearing the flag on open would let actions count while the ad is still on screen. I'll need to check how `execCount` and `isFirstMet` behave after the reset. A test should show the ad once, confirm calls are ignored while it is pending, fire close, and then confirm counting resumes.